When a stale facet cache is being rebuilt and creating the temporary cache file fails, the cache definition is left flagged as being written. Other threads then treat it as busy or broken. A failed file creation should instead leave the entry in a state that gets checked again later.

Right now, in the `!upToDate` branch, the code sets `fCachDef.fStatus = CacheMgr.STATUS_INWRITE` first. Only then does it move `fFileCache` into `fOldFile` and call `File.createTempFile("fac", "", fCacheMgr)`. If `createTempFile` throws an IOException, say because the disk is full or the cache folder is gone, the status already reads "in write" even though no writer exists. Anything that waits on or skips entries in that state probably gets stuck on this definition. The fix is to set the status only after the temp file exists. That way the exception escapes while the entry still has its earlier status and can be verified again. One thing I still need to check is whether `fFileCache` and `fOldFile` are left consistent on failure. `fOldFile` is assigned before the call, and `fFileCache` is not reassigned if the call throws. So both point at the old file, which looks harmless.

The other FacetCache variants have the same ordering with the literal status `2`, so each of them needs the same reordering. A test should build an item whose facet depends on another item's file. It should check that the cache stays valid while that file's time is unchanged and is rebuilt once the time changes. It should also make sure that a rebuild whose temp-file creation failed does not leave the entry stuck, so that a later access still rebuilds it.